The Dagger factories, such as the one exposing UserEntitlementManager from SupportCodeDialogContainerDependencies, null-check provided values with cz0.e, an unclear helper imported from an unrelated ads package. They should use Dagger's own standard null check so the dependency and intent are clear.

Today getBaseUserEntitlementManager fetches the manager from SupportCodeDialogContainerDependencies, passes it to cz0.e, and returns it. That helper sits in com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Its name says nothing about what it checks, and these factories should not depend on an internal ads class. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I swap the call and the import. The method keeps the same shape: fetch, check, return. The cz0 import goes away and nothing else in this file used it.

The same pattern runs through many sibling factories, including the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Each one needs the same swap. Factories that return a primitive, or that pass the value straight through without a check, get only their doc comments updated to name the new call. Their behaviour stays as it is. A test should pin down that a null from getBaseUserEntitlementManager now fails with a NullPointerException from the Dagger check, and that a non-null manager comes back as the same instance.